The test for the passage-sorting exam module only fills the six answer slots in identity order (passage 1 in slot 1, passage 2 in slot 2, and so on), and it never uses the seventh passage. Because row index and slot index always match, a mix-up between them could pass unnoticed. The test should use a non-trivial ordering and also check the saved answer string after the first, partial placement.

Right now the test loops i from 0 to 5, clicks list row i and picks dialog item i. The only twist is that row 0 first goes to item 1, which checks "答案:_1____", then goes back to item 0. The end result is "123456" everywhere. Picking item k puts the clicked row's number (row + 1) at position k of the answer string. In the identity case the two indices can never be told apart, and row 6 is never touched. The partial state is only checked through rate(4, 8, 7) being 0, not through the stored string.

I'll keep the first step: row 0 into slot 1, asserting "_1____" and a stored "_1____:0" through Exam.answers. Then I'll walk slots 0 to 5, taking each row from the digits of "241736", so the final text and stored answer read "241736" and "241736:1", and rate stays 100. This covers three things the old run missed: row and slot differ, the seventh passage gets placed, and passage 1 moves from slot 1 to slot 2 while passage 4 takes over slot 1. The final string therefore also checks that the old slot is cleared. The 100 score means the module's answer key has to be "241736", which probably lives in the test fixture and needs a look.